When the host can't fetch a page a WebView was asked to load, the page's WebViewClient only gets onReceivedError. A real WebView also reports the page as started before the error and as finished after it. Apps that hide a spinner or react in onPageFinished wait forever under the host. The failure path should give the WebViewClient the same sequence a WebView does.

Today the fetch's failure branch in Browser reads the URL with an empty body and records the error text. It maps UnknownHostException to ERROR_HOST_LOOKUP and anything else to ERROR_CONNECT. It then calls onReceivedError on the shadow's webViewClient and returns null. That skips the two callbacks an app most often hooks: onPageStarted, which apps probably use to show progress, and onPageFinished, which they use to stop it. An app that clears its loading state only in onPageFinished stays stuck under the host.

I'll fetch the client once and call onPageStarted with the request URL and a null favicon. Then comes the existing onReceivedError, unchanged. Then onPageFinished with the same URL. I'll update the class doc to describe this started/error/finished order. The URLs for started and finished come from request.url, not from the redirect wrapper, because that wrapper is only the WebResourceRequest the error callback takes. This matters on a redirect hop that fails: all three callbacks must name that hop's URL. A test should pin down that an unreachable host produces the three callbacks in that order, with the host-lookup code, and still returns null.